Throughout the app there are explicit casts that no longer do anything: results of `findViewById` cast to the exact view type they are assigned to, `getSupportActionBar().getCustomView()` cast to `View`, and adapter items cast to their own element type. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes simple view lookups noisy to read. The goal is to remove these redundant casts across activities, adapters and custom views. Behaviour must not change, and the project must still compile cleanly.

In `MessagesListActivity` the `onCreate` method looks up `messages` and `subtitle` with `(ListView)` and `(TextView)` casts. It passes `getSupportActionBar().getCustomView()` through a `(View)` cast into `Helper.setCustomActionBarTitle` and `setEditInfoAction`. `setEditInfoAction` casts the `profile_ab_action` lookup to `TextView`, and both edit-mode loops cast `messagesAdapter.getItem(i)` to `UserMessage`. None of these casts narrow anything. `findViewById` is generic in the SDK and support library we build against, so the target type is inferred. `getCustomView()` already returns `View`. The adapter is probably typed on `UserMessage`, so `getItem` already returns it. I still need to check the declared type of `messagesAdapter` before I drop that cast.

I'm only deleting the casts. I could move these screens to view binding, or wrap lookups in a helper, but that restructures the code for no behavioural gain and makes the change much harder to review. Plain deletion leaves the bytecode equivalent. The compiler still inserts the checkcast where the inferred type is narrower than `View`, so a wrong layout id fails at the same point as before. Every touched `findViewById` site assigns to a typed local or field, so inference has a concrete target. I'll watch for any place where a lookup result feeds straight into a method call or a chained call. There inference would fall back to `View`, and the cast has to stay.

The same cleanup applies elsewhere. `LabResultActivity`, `ContactUsActivity`, `HealthActivity`, `EOBActivity` and `DeductibleTrackingActivity` have `HeaderReadOnly`, `ListView`, `TextView` and `RecyclerView` lookups with redundant casts. So do the adapters `SpinnerCardAdapter` and `HealthConditionAdapter` and the custom view `MMMCalendarView`. The unchecked `(ArrayList<EOBItem>)` cast in `EOBActivity` is a real narrowing from the getter's return type. I'll leave it as it is.

There is no new behaviour to test, so the main check is that the project compiles with the redundant-cast warnings gone and no new ones appear. A quick pass through the messages list is worth doing: toggle edit mode on and off. The same goes for the lab results, contact, health, EOB, deductible and calendar screens. That confirms every lookup still resolves to the expected widget.